On the special pages, each tab's "already loaded" status is recorded under one key and read back under another. The gift recommendation callback records it under the fragment type. The screen callback records it under the application context. The all-gifts fragment checks it under a context. The result is that a tab that has just loaded can still be treated as not loaded, and the fragment falls back to its error view or reloads. Loaded-state tracking for these tabs should be keyed consistently, per special, so that a tab marked loaded by its callback is seen as loaded by its fragment.

On result code 100 the callback first hides the fragment's empty layout and stores nextpage into totalCount for every page. On page 1 it replaces the fragment's list with the response. If the list has items, it builds a PairedGoodsAdapter on the list view. If the list is empty, it shows the empty layout again. Then, while the activity is still attached, it stops the progress bar, resets the hint and action views, and marks tabIndex loaded through FragmentStatusManager.getInstance(AppConfig.fragmentType). Meanwhile SpecialAllGiftFragment asks FragmentStatusManager.getInstance(AppConfig.context).isLoaded(tabIndex). If getInstance hands out one manager per key, which is probably how it behaves, the two never meet. isload comes back false and initErrorView runs even though data arrived.

I am switching every writer and reader of this status to AppConfig.specialCount: this callback, SpecialScreenCallback, and the fragment's check. A context key would be shared by every special page and mix up their tab indices. The fragment type does not tell specials apart either. Keying on the special lets each special's tabs keep their own loaded set. While I am in this callback I also have to follow the fragment's field names, loadingView for the empty layout and mList for the data, because the callback reaches them directly. The adapter's load-more accessors in the fragment become isLoadMore and setLoadMore, which match what this callback already calls.

Edge cases. An empty first page must still be marked loaded, and it is, because the marking sits outside the size check. A non-empty first page with a detached activity returns before the adapter is built, so nothing is marked. For later pages, data is appended only while adapter.isLoadMore() is true. A test should check that after a page-1 response, both empty and non-empty, isLoaded(tabIndex) under the special-count manager is true and the fragment does not show its error view. It should also check that an empty page leaves loadingView visible, and that page 2 appends to mList and clears load-more.